The license service address is written out literally in several places: the license authentication task, its legacy path, and the loading-screen license check. Pointing the app at a different license server means finding and editing every copy, and missing one leaves part of the app talking to the old server. The address should be defined once, and every license call should use it.

Right now asyncLicenseAuthentication has the same address in two places. One is its public SOAP_ADDRESS field. The other is a local SOAP_ADDRESS inside legacyLicenseAuthentication. Act_TAVL_LoadingLicenseCheck repeats it twice more: once passed straight to HttpTransportSE, and once as the SOAP_ADDRESS field of its own task. Nothing ties these copies together. The need is simply a single source for the address. I'll read it from ApplicationStatistics, which both classes can reach. It already holds app-wide values such as MapGeoCoding and passwordSalt. A constant private to asyncLicenseAuthentication wouldn't help, because the loading-check activity needs the same value. A per-class field would just bring the duplication back.

Each file needs the ApplicationStatistics import, and I still need to check whether Act_TAVL_LoadingLicenseCheck already has it. One subtlety: the SOAP_ADDRESS fields are copied when the instance is created. The legacy local copy and the HttpTransportSE argument are read at call time. If the shared value is ever changed at runtime, a task created earlier keeps the old address. That's fine as long as the value is set before any check runs. The SOAP action names and namespace stay as they are. A test should confirm that every license request goes to the shared address, and a search should find no remaining literal copy of the old address in the project.